The analytics setup in the application's onCreate calls single-letter methods on GoogleAnalytics and Tracker, so nobody can tell what it configures. It should use the library's descriptive API so that the dispatch period and tracker options are readable and easy to maintain.

Right now onCreate calls GoogleAnalytics.getInstance(this).a(1800), then gets the tracker from getTracker() into a local named i1 and calls a(true), c(true) and b(true) on it. None of these names say what they do. The letters probably map to the local dispatch period, exception reporting, advertising ID collection and auto activity tracking. I am inferring that mapping, and it needs checking against the analytics library the project builds with. I'll switch to setLocalDispatchPeriod(1800), enableExceptionReporting, enableAdvertisingIdCollection and enableAutoActivityTracking, all with true, and rename the local to appTracker.

Intent stays the same: 1800 for the dispatch period and true for each flag. Only the names change. The order of the three tracker calls stays the same, with each call replaced in place, which is only right if the mapping is right. If the project links a library that exposes only the short names, the build will fail. So the dependency, and any other places that call these single-letter methods, still need a look. A test can confirm the app starts and the tracker has those three options enabled.